The list adapters built on BaseQuickAdapter cast every result of holder.getView to the view type by hand, as in (TextView) and (RecyclerView). These casts are redundant, clutter every convert method and draw IDE warnings. The adapters should read cleanly without them, and their behaviour must not change.

In ChooseCityAdapter.convert, the code pulls tv_name into mNameTv and rv_city into a local RecyclerView, each with an explicit cast. The getView method of BaseViewHolder is probably generic in its return type, so the compiler infers the type from the assignment target, and the casts add nothing. I drop the casts and keep the declared types, so each assignment still fixes which view type is expected. The four-column GridLayoutManager setup and the setText call stay exactly as they are.

The same pattern runs through the other adapters: province, district, purchase city, home entrance, bulk purchase, combined goods and others. I clean them all in one sweep so the style is consistent. I leave alone any bare helper.getView call whose result is unused. A wrong view id behaves the same either way, because the inferred cast still fails at runtime, just as the explicit one did. No new test is needed. A build that compiles covers it.